The quiz question list adapter calls its delete and fetch-by-id endpoints through full URLs typed straight into the code. Other screens do the same, and their hardcoded addresses don't even agree on the host. The app should build every API address from one shared place, so the backend can be switched or corrected once and every screen follows.

Right now SuperAdminQuizQuestionListAdapter builds its request URLs inline. For a "Teacher" roll, the delete task posts to ApiTeacher/DeleteMultipleTeacherQuestions. For everyone else it posts to ApiAdmin/DeleteMultipleQuestions. The edit path concatenates question_id onto ApiAdmin/GetQuizQuestionById and sends an empty param map. The companion fragments hardcode their own URLs, and the hosts differ between files. That drift is the real problem: a host change means hunting down every literal, and mismatches already exist. The project already has an AppConstant class in the apiHandler package, and the sibling fragments are being moved onto it. So I'll reuse it, using teacher_deleteQuestions, super_admin_delete_quiz_url, and super_admin_edit_quiz_url. I won't add a local base-URL field to the adapter, because that would just create one more place to keep in sync.

The edit URL needs care. I append "/" plus question_id myself, so super_admin_edit_quiz_url must end at GetQuizQuestionById with no trailing slash, or the path gets a double slash. I still need to check what each of these three constants holds. Roll-based branching, HTTP methods, params, and the token all stay the same. A test should pin down the exact URL requested for the Teacher delete, the non-teacher delete, and the edit fetch for a sample id. It should also check that SuperAdminQuizQuestionListFragment's delete resolves to the same admin endpoint as the adapter's.